Tapping a sermon in a series on the Media sermons screen does not open the video, because the row carries only the bare Vimeo video id instead of a full Vimeo page address. Each sermon should open its own video page.

When the chosen series matches an entry, the sermon list builds each row from VimeoSeriesService: title, the fixed "Example Fellowship", date, links.get(i), "none", "none" and the description. The fourth field is the link the row hands on when opened. As far as I can tell, the feed parser fills links from each video's id element, so that field is just a number like 1001 and nothing can open it. I will build the full Vimeo page address where the row is made, by prefixing the Vimeo base address to the id.

I could instead store full addresses in PodcastService when it parses the feed. But the links list is shared with the other screens through VimeoSeriesService, and some of them probably expect a bare id, so that still needs a look before I change it. Fixing only this row keeps the change in one place. One thing to check is that no feed entry already holds a full address, because that would get the prefix twice. A test should open a series, tap one of its sermons, and check that the resulting intent carries the Vimeo page address for that video's id.